The math practice screen has two problems. If the practice timer is started again while an earlier Timer is still alive, both keep running, so the countdown ticks too fast and leaks threads. And the share link appends the user's avatar URL raw into the query string, so its own slashes, colons and ampersands can corrupt the shared link's parameters. Both should behave correctly.

In the timer start path, guarded by !isSubmitted, the code always creates a new java.util.Timer and calls scheduleAtFixedRate. The comment explains why: a cancelled Timer can't be rescheduled. But nothing cancels the previous instance first. If this start path runs again without onPause having cancelled the timer, the old Timer keeps firing alongside the new one, which probably double-counts the elapsed time. The simplest fix is to cancel any existing timer right before replacing it. Cancelling a Timer that is already cancelled is harmless, so the onPause path is unaffected. A test should start the timer twice and check that the count advances at a single rate.

In the share-building loop, real_name is already passed through URLEncoder.encode with utf-8, but avatar_url is concatenated as-is. Because it is a full URL, any '&' inside it would split into extra query parameters on the receiving page. I'll encode it with android.net.Uri.encode, which needs the Uri import. Uri.encode escapes reserved characters like '/' and ':' and uses %20 for spaces. I'm leaving real_name on URLEncoder and updating the comment to mention both values. One open point: if avatar_url is null, Uri.encode probably returns null, giving the literal "null" as before. A test should use an avatar URL containing '&' and check that it arrives intact as one parameter.